The recording-screen test grants the record-audio, camera and notification permissions up front, so it never shows the permission prompt the app displays at start on a real device. It should get through that prompt as a user would, so the test covers the real flow.

Right now the test calls grantPermissions on the shadow application before screen.start(). The activity then starts with everything already granted, so the "授权" prompt is never shown or tapped, and the request/result round trip goes untested. I want the test to start the activity first and click "授权". Then it should read the permission request the activity made from shadowOf(activity).lastRequestedPermission. It grants exactly those permissions on the shadow app and delivers onRequestPermissionsResult with that request code and an all-zero result array, which is PERMISSION_GRANTED for each entry. That mirrors how Android answers.

Granting whatever was requested, rather than naming the three permissions by hand, keeps the test tied to what the app actually asks for. Before it clicks "开始录音", the test waits until "授权" is gone from the screen's texts. That pins down that the prompt really closes once the grant comes back. The rest of the flow after that point stays as it is.